When a user taps a picker field, such as the car-use department on the second save screen of receiving a car, and then sends the app to the background before the server replies, the picker never appears when they come back. The reply arrives while the activity's state is saved, and the dialog is lost or the app fails. The picker should be waiting for them when they return.

Each selector (FinanceStructSelector, DepartmentSelector, CompanySelector, CarConfigSelector, DictLoader) shows its wheel dialog by calling fragment.show on the activity's supportFragmentManager once the data arrives. If that happens after onStop, the fragment manager's state is already saved. DialogFragment.show commits normally, which throws or drops the dialog in that state. Some selectors already guard against a finishing or destroyed activity, but a stopped activity isn't finishing, so those guards don't help here.

My fix is to check fragmentManager.isStateSaved. When it's true, I add the fragment under the same tag with commitAllowingStateLoss. Otherwise I keep calling show as today. I'm not deferring the show until onResume, because that would mean lifecycle bookkeeping in every caller. This approach keeps the existing tags, so lookups by tag still work. The catch is that if the process dies before resume, the dialog is lost, which seems acceptable for a picker. The same pattern goes into all five selectors. The test opens the save screen and taps tv_car_use_department. It drives pause and stop, waits for the "tag_car_finance_struct_list-use" fragment to exist, then restarts and resumes the activity, picks the first entry, and checks that the field reads "North finance".